In LessonVideoFragment, the local variable that holds the cached question list is named `lesson_list`. The name is wrong because the cache key is for a lesson's video question list, not a list of lessons. It also doesn't follow the camelCase convention. Readers are misled, and it matches the copy-pasted names found in sibling fragments. The variable should be renamed to say what it holds, with no change in behaviour.

In the else branch, the code reads a string from `aCache`. The key is built from `lesson_video_question_list_lessonid_%s_uid_%s_page_%s` using `lesson_id`, `uid` and `pageNum`. If the string is non-empty, it calls `fillView4SP()`; otherwise it calls `request()`. The local holding that string is called `lesson_list`, which suggests a list of lessons even though the key says it is questions for one lesson's video. That naming mistake matches the `course_list_str` pattern in the community and question fragments. I'm cleaning those up at the same time, giving each local a name that fits what it holds.

I'm renaming the local to `questionList`. It is scoped to this branch, so only its declaration and the `TextUtils.isEmpty` check refer to it. The key format, the empty-string rule and both branches stay exactly the same. This is purely a readability change, so no new test is needed. Existing behaviour is that a cached empty string still falls through to `request()`.